On the purchase screen, if the network is reported lost more than once while the no-internet dialog is already up, a dialog can stay on screen after the connection comes back. Once the network is available again, no no-internet dialog should remain over the screen.

In the connectivity collector of InAppPurchaseActivity, every non-Available status builds a new DialogNoInternet and stores it in dialogNoInternet, replacing whatever was there. The Available branch only acts on the stored dialog when dialogNoInternet is non-null. So a second lost status while the first dialog is showing overwrites the reference, and the first dialog is orphaned. When the network returns, only the newer dialog is reached and the older one stays up. The comment already claims the dialog is shown only "if it is not already showing", but nothing checks that.

I could dismiss the old dialog before building a replacement, but that tears down and rebuilds a visible dialog for no gain. Skipping the else branch while dialogNoInternet?.isShowing is true keeps one dialog, one reference, and leaves the Available branch unchanged. If the stored dialog is null or was dismissed by the user, a fresh one is still built. The comment needs to match this. The test should send a second onLost to the registered callbacks, then onAvailable, and assert that no shown dialog is still showing.